The effect picker code keeps its effects and groups in raw, untyped lists. Every read from them has to be cast back to AiEffect or EffectGroup, and the EffectGroup class comment admits it relies on the lists holding only AiEffect items. The compiler cannot check this, so a wrong element type would only fail at runtime as a ClassCastException. I want these collections typed through the catalog, group, adapters and AI home screen, so element types are checked at compile time and the casts go away. Behaviour should stay exactly the same.

Right now EffectAdapter holds a raw List of items and takes a raw List of groups in its constructor. To fill items it loops over the groups through an unchecked cast to List<EffectGroup>, then calls addAll with each group's getEffects(). Everywhere it reads an item, it casts back to AiEffect. That happens in bindItemView, in the two scroll paths that find the first visible position and look up its group, and in the click handler that reads the tapped item. The cause is upstream. EffectGroup.getEffects() and EffectCatalog.getGroups() return raw lists, so the raw type spreads to every consumer.

The fix is to give the types at the source. I'll make EffectGroup's effects a List<AiEffect> and EffectCatalog's groups a List<EffectGroup>, and have both getters return those types. Then EffectAdapter can declare items as List<AiEffect> with a diamond ArrayList, take a List<EffectGroup>, and drop every cast, including the one in the constructor loop. I could keep the raw lists and add @SuppressWarnings or instanceof checks instead. That would only hide the problem. Typing the fields lets the compiler enforce what the EffectGroup comment now only promises, and that comment should lose the sentence about relying on AiEffect-only contents.

Other consumers need the same change: EffectGroupAdapter's groups field and constructor, the inner adapter's items list in PAAIHomeActivity, EffectCatalog's lookup iterator (typed as Iterator<EffectGroup>), and the getters in EffectGroup itself. The loop in EffectGroup that finds an effect by id can then iterate AiEffect directly. I should also check any other callers of getGroups() or getEffects() that assign the result to a raw List or cast its elements. They still compile, but they keep warnings I'd rather remove. Whoever builds the group lists and passes them to the EffectGroup constructor also needs a look, since a raw or differently typed argument there would now show up as a warning or error.

Nothing at runtime should change. Erasure means the bytecode ends up with the same checkcasts, and the flattening order and position-to-group mapping stay as they are. The edge cases are the same as before: an empty group adds nothing, and findFirstVisibleItemPosition returning NO_POSITION would still throw on get. That is not new, and I'm not changing it here. The real check is a clean compile without unchecked warnings. A simple test could build a catalog with a few groups, construct EffectAdapter from getGroups(), and confirm the item count and the group returned for each position match the group order.